Some screen tests in the guard jobs suite depend on the order they run in. The cash register monitoring screens ask for all of the user's stores, but an earlier test can leave a one-store list in the shared store settings, so those screens load the wrong data. Clearing that list for them must not leak into later tests either. The tests also leave gaps. The huiting main screen's default date range and its date picker go unchecked. The member-add flow does not confirm that the share-mode "You can choose up to 20." hint stays hidden.

Today, lossPrevention sets the app status to normal, builds StoreManagerMainActivity and taps a tab. It does nothing about Constant.storeIds or Constant.totalStore. These are static fields, so whatever the last test put there carries over. If an earlier test narrowed the selection to one store, the monitoring screens probably query only that store instead of all of the user's stores. That would make the lossPrevention tests pass or fail depending on order.

The simplest fix is to clear storeIds to "" and totalStore to 0 before the activity is built. On its own that just moves the leak, because later tests that expect some store list would now see an empty one. So I save both values into fields and restore them in an @After method. I use keptTotal = -1 as a sentinel so the restore only runs in tests that actually went through lossPrevention. Other tests keep whatever state they set, and their static state is left alone. I prefer this to resetting the constants globally in a shared @Before, which could break tests that rely on state set in the same test. The comment on restoreStores explains why the restore exists. If lossPrevention were called twice in one test, the second save would capture the cleared values. As far as I can see each test calls it once, but that is worth checking.

For the huiting test, I add a check that "Last 7 days" is shown once "Counter mic" appears, since that is the default range. After the store chooser, I tap lay_selectdate and check that ChooseDateActivity opens with "Choose date" on screen. That covers the date selector the same way the store selector is already covered. The download part of the test stays as it is.

In the member-add test, after the result comes back and "Chen Jie" and "-100" are listed, I assert that "You can choose up to 20." is not shown. That hint belongs to share mode only, so this pins the non-share path. Together these tests should establish three things: the monitoring screens start from an empty store list whatever ran before, later tests get the original list back, and the two huiting selectors and the member hint behave as described.